The session guard test only checks that a logged-in user gets past the guard, which it shows through a 404 on a path that does not exist. That proves nothing about a real action running. Now that common.do and its serverSystemDay method can be reached, the test should show that an anonymous call is refused without running the action, and that a logged-in call actually runs it.

The test currently sends "/none.do" twice. Anonymous, it expects an error starting with "-1 ESC9998^". After login, it expects client.status to be 404, which is read as "the guard passed the request on." That tells me the guard made no decision in the logged-in case. It does not tell me any handler ran, and a broken route or a guard that drops the request could produce the same 404. I want both sides to hit a real endpoint. "/common.do?method=serverSystemDay" is cheap and needs no input, so I will use it.

For the refused call, I keep the ESC9998 prefix check and add that the DS_SERVERDATE dataset is absent, which shows the action never ran. For the logged-in call, ErrorCode must be "0" and DS_SERVERDATE must be present. I still need to check that serverSystemDay really fills a dataset by that name, since the new CommonActionTest and the action wiring probably depend on the same setup. The logout call at the end stays as it is.